The camera repository and barcode scanner state use single-letter field names such as a, b, c, d, e and n. Shutdown and pause logic is hard to follow and easy to get wrong. Give these fields descriptive names so the code and tests read clearly, with behaviour unchanged.

Today ShutdownCallback type 8 locks repository.a, removes the released camera from repository.c, and once c is empty completes repository.e, then nulls d and e. ScannerCallback clears the scanner's n flag to end the pause. Nothing in these names says that a is the lock, b the open-camera map, c the set still releasing, d the shared deinit future, e its completer, or n the pause flag. The deinit path in DispatchAdapter types 0 and 5 touches the same fields, and the tests read them directly. I am renaming rather than wrapping them in accessors because callers already reach into them and want plain field access.

So the rename has to happen everywhere at once: lock, cameras, releasing, deinitFuture and deinitCompleter on H.Q_2. On the scanner, paused, timeoutMillis, copyBitmap, barcodeScanner, onError and camera, plus a scanner field on l2.v_2. The comments that name these fields need updating too. Logic stays identical. Completing on empty and nulling both fields stays under the same lock. The existing shutdown test should still show that cameras, releasing and deinitFuture end up empty or null after both releases run, and that a second shutdown completes.